SpecialFragment still uses the old LoadingView API: the mode setter, the button-click listener setter, its listener interface and its callback method. LoadingView's API is being renamed across the project, so this fragment has to move to the new names or it will not compile. Its behaviour must stay as it is today: the same state values, and the same retry behaviour that goes back to page 0.

Today SpecialFragment calls emptyView.setMode(6) in two places: once during setup, and again after a good response. It calls setMode(-1) on a network error and when the JSON response is not a success. It registers a LoadingView.ButtonClickListener through setOnBtnClickListener, and that listener's onBtnClick(int mode) retries the request like a pull-to-refresh, starting again at page 0. Other users of LoadingView, such as DongStoreHouseFragment, QuestionListFragment and QuestionFilterActivity, are all moving to setState, setOnButtonClickListener and LoadingView.OnButtonClickListener with a btnClick(int) callback. This fragment has to follow, or the build breaks.

The change is a plain rename. The numeric values stay the same (6 and -1), the retry logic inside the callback stays the same, and the comment about mode 6 and mode -1 still holds. I could add an adapter or keep the old methods around in LoadingView, but the other call sites are being moved directly, so that would only leave stale API behind. DongStoreHouseFragment also swaps setApiError for showEmptyState, but this file never calls setApiError, so there is nothing to do here for that. The other screens also change onNext to take String and change some imports; that probably does not affect this fragment's subscriber, but I should check it. Testing mostly means a successful compile, plus checking that the retry button still reloads from the first page and that error responses still show the -1 state.